The web view fragment has several robustness problems. The WebView is torn down only when the fragment itself is destroyed, not when its view goes away. Loading crashes if the fragment has no arguments. Picking an image whose path cannot be resolved, or whose file does not exist, still goes on to compress it. Pull-to-refresh can stay spinning forever when there is nothing to load. These should all fail gracefully.

Today the WebView is destroyed in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back stack. In that case the old WebView lingers until the fragment dies. I'm moving the teardown into onDestroyView. The existing null check and the nulling of mWebView already handle a view that was never created. They also stop later calls from reaching a dead instance. When the view is rebuilt, mWebView is probably reassigned in the view-creation path, but that still needs a look.

The header lookup calls getArguments().getSerializable without a null guard. A fragment created without arguments would throw there, so I treat missing arguments as having no extra headers and fall through to a plain load.

In compressImage, resolveImageUriToActual may return null. Passing null to new File throws. Also, when the file is missing, the code calls onFileChosen(null) and then keeps going into the try block. That probably reports a result twice or fails on compression. I add a null check and an early return.

In refresh, the early exit when there are no arguments leaves the refresh spinner running. The same happens when the URL is empty. In both cases I call mRefreshLayout.setRefreshing(false). In the loading path, the spinner is presumably stopped by a page-finished callback, which should be confirmed.

Tests should cover:
- refresh with no arguments and with an empty URL clears the refreshing state
- compressImage with an unresolvable URI reports null exactly once
- loading without arguments does not crash